The page-change listeners in the order-bike screens use parameter names like arg0, arg1 and arg2. Because of this, the callbacks and the tab-colour helper are hard to read. They should use names that say what each value is, with no change in behaviour.

The anonymous ViewPager.OnPageChangeListener in OrderBikeActivity names every parameter arg0, arg1 or arg2. This applies to onPageSelected, onPageScrolled, onPageScrollStateChanged and the private change helper that turns tvOrder red when the index is 0. A reader cannot tell from the signature whether an int is a page index or a scroll state, and this matters most in change, where the comparison against 0 only makes sense as a page position. I'll rename the parameters to match the framework's meanings: position, positionOffset, positionOffsetPixels and state. Parameter names are not part of an override's signature, so this is purely cosmetic.

OrderBikeActivityPush has the same listener copied verbatim, so I'll rename it the same way there. Other copies probably exist and still need a look. The method bodies stay empty and change keeps its logic. No test is needed beyond checking that the classes still compile.